The file "more" popup only works on its first show. Once it has been dismissed, opening it again gives action buttons that do nothing. A second dismiss can even crash, unless the caller registers its action listener again before every show. Callers should be able to set the listener once and have the actions work on every show and dismiss without crashing.

Right now setActionListener wraps the caller's OnActionListener in a new ActionClickListener and stores only the wrapper. onDismiss clears the document, calls clickListener.setListener(null) and then sets clickListener to null. The next showForDocument still calls bindClickListeners, but the wrapper is gone, so the buttons are probably bound to null and do nothing. If the popup is dismissed again without a fresh setActionListener call, onDismiss dereferences a null clickListener and throws. The existing comment admits this by telling callers to re-register before every show. That contract is easy to break, so I'd rather remove it.

I'll keep the raw listener in a field, actionListener. In showForDocument, before bindClickListeners, I'll build a new wrapper when clickListener is null and a listener is known. Detaching the old wrapper on dismiss still matters, because it stops late clicks from reaching the caller. Creating a fresh wrapper on the next show after a dismiss keeps that guarantee. onDismiss gets a null check before it calls setListener, which covers a dismiss when no listener was ever set. A test should show, dismiss, show again and click an action, and expect the listener to be called. It should also dismiss twice with no listener set and expect no crash.